The version checks in the shortcut list dialog use bare SDK numbers (8 and 11) to decide how to count checked items and when to bind buttons. These numbers don't say which Android release they mean. They should be replaced with the named platform version constants, with no change in behaviour. The same cleanup is happening across the other dialogs.

Right now countChecked picks one of three ways to count checked items. It uses getCheckedItemCount when SDK_INT is at least 11, getCheckedItemIds().length when it is at least 8, and the older getCheckItemIds().length otherwise. show() registers a ShortcutDialogShowListener when SDK_INT is at least 8. On older devices it calls setupListeners right after dialog.show(), because the buttons only exist after show. The logic is correct, but a reader has to know that 8 is Froyo and 11 is Honeycomb. The comment on show() also talks about "API 8", which is another reason to make the code name it.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. The comparison operators stay exactly the same, so >= and < still split on the same boundaries. Those constants are compile-time values that match the numbers, so runtime behaviour doesn't change. The sibling dialogs (PasswordDialog, SymbolInputDialog, AccountLoginDialog, PageLockDialog) get the same FROYO substitution so the style stays consistent. A test, if any, only needs to confirm that the counting branch and the button-binding path chosen for each SDK level are unchanged.